The JNA binding interface in the Av2Png class is named GoCqmTransformer, which has nothing to do with the av2png native library it loads. The misleading name confuses readers and invites mix-ups with other bindings. The interface should have a name that matches the library it wraps.

The Av2Png class loads the native "av2png" library through Native.load into the static field GO_AV_2_PNG. It types that field as Av2Png.GoCqmTransformer, which is the nested Library interface declaring Av2PNG and Trimming. The interface name is unclear in this context. It describes something else entirely, even though the methods and the loaded library are about converting and trimming images. The fix is a straight rename to GoAv2Png, applied to the interface declaration and to the field's type, cast and class literal. The library name, the method signatures and the GoString usage all stay the same, so native binding behaviour does not change.

The interface is public and nested, so other code may refer to Av2Png.GoCqmTransformer directly. That still needs a look across the project, and any such references must be updated or the build breaks. Callers that go through the static Av2PNG wrapper or the GO_AV_2_PNG field by name are unaffected. A simple test should check that GO_AV_2_PNG loads and that calling Av2PNG through it still returns the error string as before.